The crypto helper in Constant calls Base64 and Cipher APIs with bare integer arguments, such as 0 for the decode flags and 2 for the cipher mode. A comment has to explain what each number means, and nothing catches a wrong number. The aim is for these calls to read clearly at the call site, with decryption behaving exactly as before. This matters because the code is hard to review and easy to get wrong later.

Right now decrypt(String, String) calls Base64.decode(cipherText, 0), which is the default flag set. The byte-array overload calls cipher.init(2, ...), and only a comment says that 2 means DECRYPT_MODE. These are literal values with the same meaning as the named constants, so I can swap in Base64.DEFAULT and Cipher.DECRYPT_MODE without changing behavior. Once the constant names the mode, the comment that spells it out is redundant, so I drop that part. I keep the note about AES-128 and the 16-byte IV, and I leave the comments about BadPaddingException and IllegalBlockSizeException as they are. I'm not touching the key-as-IV arrangement or the padding choice. This is a readability pass only.

Other files get the same treatment, for example MODE_PRIVATE, Log.ASSERT, CONNECTIVITY_SERVICE and Volley's Request.Method.GET in Start. I should make sure each new symbol resolves through existing imports, or add the import where it's missing. For Constant, Cipher and Base64 are probably already imported because they're used here. A test should decrypt a known ciphertext with a known key and check that the plaintext is the same as before. It should also confirm that a wrong key still throws rather than returning garbage.